The default chat ad title and the default profile title fill their string template with the brand provider's display name. They should use the brand's title instead, so that placeholder chats and profiles show the intended brand wording wherever that title is shown.

Today DefaultChatDataProvider builds two strings, the default ad title and profileTitle. Each one loads its resource template from ChatSdk.INSTANCE.context and fills the single placeholder with ChatSdk.INSTANCE.brandInfoProvider.displayName. The need is for that placeholder to carry the brand's title rather than its display name. The brand info provider probably exposes the title through getTitle(), so both getters should call that in place of the displayName property. I'll still confirm that the method exists and returns a String.

The template lookup and the String.format call stay the same. Only the argument changes, and it has to change in both getters so the two titles stay consistent. I should also check whether anything else reads displayName for chat titles and decide whether it should follow. If getTitle() can return null, String.format would print "null", so that edge case needs a look. A test should stub the brand provider with distinct title and display-name values and assert that both the ad title and the profile title contain the title value.